The WebViewActivityTest feeds a bare -2 error code into the web view client's onReceivedError callback. Nobody reading it can tell which failure is being simulated. The test should say plainly that it simulates a host lookup failure while offline, so it documents the intended scenario.

The test loads the home URL and checks the mixed-content setting. It then drives the shadow WebViewClient's onReceivedError with the literal -2, a description of "offline", and the same URL. It expects the page to show web.errorPage as its last loaded data. The -2 is a magic number. It happens to be the value Android uses for a failed host lookup, but a reader has to know that, and a typo in the literal would go unnoticed.

I'll use WebViewClient.ERROR_HOST_LOOKUP instead, which means importing android.webkit.WebViewClient. A local constant in the test would also work, but the framework constant already names exactly this case and keeps the test tied to the platform's definition. The value passed stays the same, so the test's behaviour and its assertion on the error page should not change. The test keeps pinning down that a host lookup error on the home URL produces the error page.